CleanupReference refers to its cleanable type through an unclear nested Companion.Cleanable, which does not match the cleaner it actually belongs to. It should use the cleaner's real Cleanable interface, so the class compiles against that API and reads clearly.

CleanupReference is a PhantomReference whose cleanup action runs at most once. It implements Companion.Cleanable, and it keeps the set of managed references, passed in through its constructor, as Set<Companion.Cleanable>. The name Companion is unclear and does not point to a real API. The interface this class is meant to satisfy is probably Cleaner.Cleanable from com.google.mlkit.common.sdkinternal. So I import Cleaner and switch the implemented interface, the field type and the constructor parameter to Cleaner.Cleanable. The references set is typed to the interface, not to CleanupReference, so I keep that form.

Every caller that builds the managed set and passes it in must now hold Cleaner.Cleanable elements. That code still needs checking, as does whatever else refers to Companion.Cleanable. The cleanup behaviour itself does not change. A test should check that registering an object and dropping it runs the action only once and takes its reference out of the set.